The report-user screen and the other popup and bottom-sheet style screens (alerts, filters, reject-member, rate-us and similar) share the generic full-screen base, so nothing marks them as sheets. They should get one consistent sheet behaviour in a single place instead of each screen handling it.

ReportUserActivity currently extends BaseActivity2 and implements ActivityCallback, like every full-screen activity. It binds its option views with ButterKnife, sends the chosen option's text as reportReason, and keeps submit disabled while reportReason is empty. The same base is used by a dozen or so other small overlay screens, so any sheet-specific handling would have to live in BaseActivity2, where it would also touch every full screen, or be copied into each popup.

I'm adding an intermediate base, SheetAwareActivity, and moving this screen and its siblings onto it. That contains the sheet behaviour without changing BaseActivity2. It probably extends BaseActivity2 so existing lifecycle hooks and ActivityCallback usage keep working, which I still need to confirm. The only change here is the import and the superclass; the bindings, analytics and API call stay as they are. I should check whether manifest themes or layouts need adjusting. A test should confirm the report screen still opens, keeps submit disabled with no reason chosen, sends the selected reason, and now shows the shared sheet behaviour.